Many methods in the SVN wrapper call SVNKit APIs that throw checked exceptions such as SVNException, but their signatures do not declare them, so the code does not compile. These methods need to build without changing their public signatures, while SVN failures still reach callers.

In PropertyFetcher, getProperty builds an SVNWCClient and asks it for a property, and fetchProperties asks the client for every property of the target using a null property name. Those SVNKit calls throw the checked SVNException, but neither method declares it. The same problem appears across the package: RepositoryScanner.scanDirectory, ReporterBaton.report, the various execute methods, and others. Many of these methods implement interfaces such as CommandHandler, StatusEntryVisitor and ISVNReporterBaton, or are called from many sites. Adding throws clauses would spread through the interfaces and every caller, and wrapping each call in try/catch would bury the original exception type.

I am applying Lombok's @SneakyThrows to each affected method and adding the lombok.SneakyThrows import where the file lacks it. This lets the checked exception pass through unchanged, so callers that catch SVNException or SVNCancelException keep working. The project build still needs a check that Lombok is available to the compiler. Any test should cover two things: a failing SVN call raises the same exception type to the caller, and cancellation still shows up as SVNCancelException.